On the my-departments contacts screen, typing a name into the search box and then clearing it at once can leave that name's results on screen under an empty box. Clearing the search box should always leave only the search bar, with no stale results.

In PublishSearchLayout, executeSearch starts a coroutine on lifecycleScope with Dispatchers.Main, and nothing keeps a reference to it. Each edit runs afterTextChanged, which empties searchAdapter and calls clearSearchResult, so the result frame goes away. A search that is already in flight still finishes afterwards. It calls setSearchState(1), which adds the frame back, and then fills the list for the old keyword. So a quick type and wipe ends with "Chen" results under an empty box. The clean fix is to keep the launched Job in a field and cancel it at the start of afterTextChanged, before the list is cleared. I prefer this to checking the current text inside the coroutine, because cancelling also stops the leftover work. I'm assuming the loading path cancels cooperatively, probably at its withContext switch, and that still needs a check.

For the test, ContactsJobsTest opens myDepartments, sets "Chen" and then types an empty string straight away. It waits a few seconds in case a result list appears in searchLayout, then asserts with assertNull that no list is present.